In MoradasAdapter, the parameters of trataSwitch have misleading names. The flag that switches between editing and saving is called victoryDance, and the flag that picks the address field is called lembra. Rename them so each name says what it controls, which makes the method easier to read and maintain.

trataSwitch takes a ViewSwitcher, a TextView and an EditText. When its first boolean is true, it shows the next view, copies the TextView text into the EditText and focuses it. When that boolean is false, it takes a value, looks up the MoradaInfo at morada_info_pos, and, if the second boolean is set, compares the value with getMorada() and calls setMorada when they differ. The first flag therefore means "start editing", but it is named victoryDance, which says nothing useful. The second flag decides whether the address field is the target, but it is named lembra. Renaming them to editar and isMorada makes the name match the branch each one controls.

This is a pure rename of private method parameters. The order, the types and the remaining telefone parameter stay as they are, so callers inside the class need no change and behaviour is identical. There is no runtime logic to test. A quick look that both branches still reference the renamed flags is enough, and the project should still compile.